Fragments and dialog fragments across the app reach their host activity through `lifecycleActivity` instead of the standard Fragment `activity` property. Every place that needs the host activity, for keyboard hiding, text colours, toolbars and list layout managers, should use the standard accessor, with no change in behaviour.

In `RegisterBusinessInformationFragment`, the spinner item views colour their `TextView` with `ContextCompat.getColor(lifecycleActivity!!, ...)`, using `black_original` for one state and `edit_text_hint_color` for the other. `clearFocus()` hides the keyboard inside `lifecycleActivity?.let`. Where `lifecycleActivity` comes from is unclear. Fragment already offers `activity`, and the same access pattern appears in many other fragments, dialogs and `StoreTableItemClickHandler`. So I want to swap the accessor everywhere, probably by searching the whole project for any remaining uses.

I use `activity` rather than `requireActivity()` so nullability stays exactly as it is. `!!` stays `!!`, `?.let` stays `?.let`, and casts stay casts. A detached fragment still skips the keyboard hiding, and the colour lookups throw in the same way they do today. The forms `val activity = activity` and `activity?.let { activity -> }` shadow the property, so I need to compile to confirm they resolve to the property. A test should check that the spinner colours are still applied, and that `clearFocus()` does nothing harmful when nothing has focus or the fragment is detached.